Calls into the CC component framework across the app use single-letter names like `c`, `e`, `m`, `a()`, `d()` and `b()`. That makes routing code, such as opening match grade management from the VIP screen, hard to read or change. The calls should use the framework's descriptive API names, with behaviour unchanged.

In HpVipProActivity's click handler, tapping userGradeLayout runs `c.a("component_match").a("action_match_grade_mgr").d().b(new m() {...})`. The callback's `a(c, e)` checks `result.d()`, and on true it calls initGradeInfo() and loadBatchList(). The single-letter names give no sense of what each step does. My reading is that they correspond to `CC.obtainBuilder`, `setActionName`, `build`, `callAsyncCallbackOnMainThread`, `IComponentCallback.onResult` and `CCResult.isSuccess`, so I am switching to those names. The component name, action name and success branch stay exactly as they are.

This cannot be done in one file alone. Every file importing `c`, `e` or `m` has to move in the same step, or the build breaks. That includes GradeChooserFragment, RankChooserFragment, CuccSimpleVipIsOpenedActivity, MineCollectUnivFragment, HpTabFragment and ComponentLauncher. ComponentLauncher matters most, because its `send` signature takes the callback type, so every caller passing a callback has to follow. Its comment mentioning `result.d()` also needs updating. A test should check that tapping userGradeLayout calls `component_match`/`action_match_grade_mgr`, that the grade info and batch list reload only on success, and that nothing happens on failure.